This fragment's continue-button label code imports Text, Unit, Function3, Intrinsics, RowScope and StringResources_androidKt from short, unclear packages such as a1, du, ru, su, z and app.ui.graphics. It should use the real Kotlin and Compose packages, so the code resolves against those libraries and stays readable.

Right now the label content for the accent continue button, which shows a progress indicator while loading and text otherwise, pulls TextKt from a1, Unit from du, Function3 from ru, Intrinsics from su, RowScope from z, and StringResources_androidKt from app.ui.graphics. These names are unclear and probably do not match where the types actually live. The real homes are androidx.compose.material3, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout and androidx.compose.ui.res, so I am repointing each import there. I am not renaming the types or touching the body.

The same import set shows up in many sibling button lambdas, including sftp, chooseplan and sessionlogs, so I am applying the identical mapping across them for consistency. Some of them also carry `// ru.Function3` override comments that need updating. I am leaving eu.CollectionsKt and ComposeButtonKt alone here, because their correct packages still need a look. The check is that the module compiles and the button still renders its label and loading state.